The data upgrade that migrates messages from channel.message_old and rows from channel.attachment reads them in pages. Migrated messages come out with an empty simple body and summary, because the source body is never read. Paging also has no stable order, so rows can be skipped or duplicated between pages. The upgrade should produce complete, non-duplicated data with body-derived fields filled in.

The message upgrade loop pages through channel.message_old with "limit 1000 offset", but its select list leaves out the body column. The comment there says full bodies are copied later inside the database by update statements. That works for the full body. The simple body and summary, though, are built in Java from each fetched row, and without the body they are built from nothing. The attachment loop pages the same way over channel.attachment. Neither query has an ORDER BY, so the database may return rows in a different order on each call. Limit/offset paging then silently drops some rows and repeats others, and a repeat could show up as a duplicate insert.

I'll add body to the message select and rewrite the comment to say why it is read here, while keeping the in-database update for full bodies. Reading the body widens each page of 1000 rows, which is probably acceptable for a one-off upgrade. I'll also add "order by id" to both paged queries, since id is the natural unique key. Keyset paging (id > last) would scale better, but the ordering fix is smaller and enough here. The code that builds the simple body and summary still needs a look to confirm it reads the body field and handles a null body. A test should migrate more than one page of rows and check that each id appears exactly once, and that the summary is derived from the old body.